The tests that check what the app broadcasts each carry their own private copy of a "find the broadcast with this action" lookup. The registration test keeps one that returns the newest match. The receive test keeps another that returns the oldest match. The copies already disagree and will keep drifting. Finding a broadcast by action should live in the shared Android test host, with one agreed meaning: the last broadcast sent with that action, or null. Separately, the registration test checks the device id against the service's own hex helper. That makes the check circular. It should compute the expected SHA-1 hex on its own.

RegistrationTest has a private lastBroadcast(host, action). It walks shadowOf(host.app).getBroadcastIntents() backwards and returns the last intent whose action matches. ReceiveTest has a private received() that walks the same list forwards and returns the first ".RECEIVE" intent. Both read state that belongs to AndroidHost, so the lookup fits there as an instance method taking the action, with the last-match semantics. In RegistrationTest both registration checks just call host.broadcast(...) with the same action strings as before, and the now-unused List import goes. In ReceiveTest the await condition and the fetch both go through host.broadcast. Switching that test from first match to last match should not matter while only one RECEIVE broadcast reaches the app in that test, but I'll keep it in mind if that test ever pushes twice.

The second problem is the "did" assertion. It builds the expected value with AlletixCloudService.bytesToHex(sha1), the same routine the code under test probably uses. A bug in that routine would therefore pass unnoticed. I'd rather derive the expected string independently: String.format("%040X", new BigInteger(1, sha1)). The signum of 1 keeps a leading high bit from turning the value negative. The width of 40 zero-pads digests that start with zero bytes, so the result is always two characters per byte. The X conversion makes it uppercase, so I still need to confirm that the server really receives uppercase hex. If it receives lowercase, this assertion is the one that will tell me.

What the tests pin down stays the same. The REGISTRATION broadcast carries register_id equal to the install id. The server sees did as the SHA-1 hex of the IMEI "356938035643809", alias "alice", and iid as the install id. The unknown-app case still expects type 4, REGISTER_NOT_SUCCESSFULL, and no stored token.